The test that plays a ringtone from a row whose address serves no audio is flaky. It can fail depending on which tests ran before it: it assumes no play count exists for that ringtone, but an earlier test's app may already have recorded plays for the same ringtone as it closed. The test should check only what this attempt adds, a new play error and no new play, whatever state earlier tests left behind.

Today `rowThatCannotPlayResetsAndReportsError` reads `dims("playError", id).size()` as its baseline, waits for that size to grow, and ends by asserting that `dims("playCount", id)` is empty. Both checks look at how many dimension entries exist, not at the counter values behind them. The monitoring counts are probably shared static state across tests, so an earlier test's app may have counted plays of this ringtone as it shut down. When that happens the `playCount` dimension is already present and the emptiness assertion fails, even though this test caused no play. The size check on `playError` has a related weakness: if that dimension already exists, a second error raises its value but not the number of entries, so the wait can time out.

I plan to add a small helper that sums `MonitoringClient.getCounts()` over every dimension `dims` returns for a name and id. Before the click I take a baseline for both errors and plays. Then I wait for the error total to rise above its baseline, and I assert that the play total still equals its baseline. Comparing against baselines keeps the test independent of test order without trying to reset global state, which other tests may rely on. The helper unboxes each map value and assumes every returned dimension has an entry in the counts map, which probably holds because `dims` is built from that same map.